The fragments are moving to one contract in which each supplies its view model by overriding `getViewModel()`. In `VariantDiscoverFragment`, the private view model property is also called `viewModel`, which makes it easy to confuse with that accessor. The fragment should keep working while reading clearly under the new contract.

This fragment already extends `Hilt_VariantDiscoverFragment` and already overrides `getViewModel()`. It returns a private `viewModel` obtained with `viewModels<BaseViewModel>()`. Elsewhere, fragments are dropping `override val viewModel` in favour of a plain `val viewModel` plus an explicit `getViewModel()` override. So the base now probably declares the accessor as a function rather than an abstract property. In this file, a property named `viewModel` next to a `getViewModel()` function reads ambiguously. It may also collide with Kotlin's getter naming or with a member the base exposes, which still needs a look. Renaming the private field to `variantViewModel` removes the ambiguity without touching behaviour.

I keep the rename private and local rather than reworking the base class. The override still returns the same lazily created instance, so lifecycle and scoping stay as they are. I need to check that nothing else in the file uses the old `viewModel` name. A build plus a check that `getViewModel()` returns the same `BaseViewModel` instance on repeated calls is enough to pin this down.